Across the app, many background network calls made through the shared OkHttp client throw an IOException whenever the server answers with a non-success status. They do this without releasing the response they received. Each failed call leaves an unclosed response behind. That can hold a pooled connection and trigger OkHttp's leaked-connection warnings, which matters most on screens like the shop report that fire several requests. The error-path responses should be released properly before the failure is reported. Error reporting and the handling of successful responses should stay exactly as they are today.

In ShopReportFragment, each of the five request runnables calls ConnectionManager.client.newCall(request).execute() synchronously. It checks response.isSuccessful() and, if that fails, throws new IOException("Unexpected code " + response) right away. On the success path the body is consumed with response.body().string(), and that closes it. On the failure path nothing reads or closes the body. The Response object is simply dropped when the exception propagates to the surrounding catch. OkHttp expects every response body to be closed, so these abandoned responses are the source of the leak.

The smallest fix is to call response.close() inside the failure branch, just before the throw. The message still concatenates the response, and its toString only reports request and status information, so closing first should not change the message text. I could restructure each block into try-with-resources or a finally that closes the response. That would also cover exceptions thrown later, for example by Gson parsing. But it would reshape every method, and the success path already drains the body. So I'm keeping to the single-branch change that matches the existing style. The same unbraced if-throw pattern shows up in many activities: AllStoreListActivity, PatrolListActivity, StoreListCheckedActivity, SettingStoreActivity, PostProcessActivity, PatrolRandomActivity and others. Each of them gets the same braced block. Any remaining call sites probably need a search for "Unexpected code" to catch them all.

A test would point the client at a mock server that returns a non-2xx status. It should assert that the IOException is still raised with the same message. It should also check that the connection is released, for example that the pool has no leaked connection or that no leak warning is logged. Finally, it should confirm that a 200 response still parses into HomeNewBean as before.